When several requests show problem sessions at the same moment, the end times on the page are sometimes wrong. They come out garbled, or they show another session's time. The end time shown for a session should always be that session's own time, correctly formatted, whatever else the server is doing. A check should prove this holds when two threads format end times at once.

ProblemSession.getEndTime formats through a static SimpleDateFormat that every instance shares. SimpleDateFormat keeps mutable state inside it, including its calendar, and it is not thread-safe. So two threads formatting different dates at the same time can mix their results. DbConstants.now() has the same kind of shared static dateFmt and has the same exposure. I could switch to a ThreadLocal, make a new formatter on every call, or move to java.time. Instead I'll keep the shared formatters and wrap each format call in synchronized on the formatter itself. That is the smallest change. It keeps the output patterns exactly as they are, time zone suffix included, and the lock is held only for a short formatting call. I'll add a comment on each field saying it may only be used under its own lock, so later callers follow the rule.

For the test, I'll build two sessions with different end dates, 1000000000000L and 1500000000000L. I record each one's formatted end time on the main thread. Then two pool threads call getEndTime 20000 times each and compare against that recorded string. Any mismatch fails the test. Without the locking the test probably fails from time to time. With it, the test should pass every time.